In headless mode the injector built from the license initializer module does not provide the core Ready API bindings, so components set up there cannot get the core services they need, and startup can fail. Headless runs should get the same core wiring as normal runs.

Right now configureModule binds ProtectionProxyHandler as an eager singleton and then walks licensedModules, but nothing in this module brings in the core Ready API bindings. Because eager singletons are created when the injector is built, any core dependency of ProtectionProxyHandler, or of the licensed modules, is probably resolved right away. In headless mode nothing else appears to supply those bindings, so injector creation fails instead of the error showing up later. I plan to install ReadyApiCoreModule at the top of configureModule, before the eager binding. That is simpler than binding core types one by one here, which would copy the core module and drift from it over time.

I still need to check whether another path in the same injector installs the core module too. Guice only drops a second install of a module when the module defines equals, so a double install could cause duplicate-binding errors. ReadyApiCoreModule probably needs small changes elsewhere as well. A test should build the headless injector with isProduction both true and false, and check that it builds and that ProtectionProxyHandler is created.